Some kernel actions work on behalf of an installed module: listing a module's services under "contract", for example. They are asked for with both a module parameter naming the kernel area and a mid. Today, once a mid is present, the server looks for the action only in the installed module's packages, so these kernel actions are never found. Requests with a mid should still reach the requested kernel package (report, contract) when the module has no such action. Module actions must keep working, and the action should still know its real module name.

Right now runAction starts with a single package built from the module parameter. When mid is above zero, it reads the module's name from the module table and its config from module_config. It then overwrites both module and packages with the installed module's name and getModule(module).getPackages(). The kernel package named by the parameter is dropped at that point. So an action that lives in the contract or report package and also needs mid, such as one that lists the services of module mid, throws ClassNotFoundException from findClass.

I will keep the parameter and the resolved name apart: module stays the request parameter, and name becomes the module's name (the database one when there is a mid). I will build a list: first the packages of getModule(name), if it resolves, then the kernel package of the parameter. Module packages come first, so a module's own action still takes precedence over a kernel one with the same name. Without a mid, name equals the parameter. getModule is then tried for kernel areas like report or contract, which are probably not modules and fail with a reflective exception. I swallow that and fall through to the kernel package. I still need to check what getModule actually throws for such names and for a missing module parameter. Anything other than a ReflectiveOperationException would now escape where it did not before. findClass switches to taking a List, so any other caller needs a look. result.module must get name so module actions still see their real module.

Tests should cover several requests. A contract-package action called with module=contract and a mid should see that mid. A report action called without a mid should resolve. A module action called through its mid should still resolve and carry the module's name.